The order list screen has several problems with its background requests. If the user switches tabs or the list is reset while a page is still loading, the late results are appended to whatever list is now showing, and the paging cursor jumps. When a network call throws, the user gets no feedback. Tapping pay on two orders quickly can charge against whichever order id was set last instead of the one tapped. Background work also keeps running after the screen is closed. Results should always match the tab the user is viewing, pay should go to the tapped order, and failures should show a message.

Right now the list-loading runnable reads the shared fields `lastWorkId` and `type` on the pool thread, makes the request, and then on that same thread sets `lastWorkId` from the last order in the batch and calls `orders.addAll(mOrder)`. Only `adapter.notifyDataSetChanged()` runs on the UI thread. So the adapter's backing list is changed off the main thread. A response that arrives after the user has changed tabs, or after something else has reset the cursor, still gets added and still moves the cursor. The pay path is a single shared `getOrderDetailRunnable`, and it reads the field `orderId` when it runs, not when it was queued. If a second tap changes `orderId` first, the charge request goes out for the wrong order.

For the list, I capture `lastWorkId` and `type` into finals before the request and pass those to `getOrderList`. All the state changes move into the `runOnUiThread` block: the cursor update, the `addAll`, and the notify. Before touching anything there, I check that the current `type` and `lastWorkId` still equal the captured values. If either has changed, the tab or cursor was reset while the request was in flight, and I drop the batch. I do the check on the UI thread because that is where tab switches probably reset these fields, so the compare-and-mutate can't interleave with a reset. I also considered cancelling in-flight requests on a tab switch. The pool and `getData` don't clearly support cancellation, though, so a staleness check on arrival is simpler and doesn't depend on them.

One edge case is two loads for the same tab and cursor, say from a double scroll trigger. The first one to land moves `lastWorkId` forward, so the second now fails the cursor check and is dropped instead of duplicating rows. That is the behaviour I want. The check calls `equals` on the captured cursor, so it assumes `lastWorkId` is never null at request time. That needs a look where it is initialised and reset.

For pay, I turn the shared runnable into a method `getOrderDetail(String chargeOrderId)`. At the call site I capture `orderId` into a final and queue a fresh runnable that calls the method with it. Each tap then carries its own id. The rest of the method, building the intent for the payment screen, stays as it is.

Both catch blocks for `IOException` currently only print the stack trace. I'll add a `runOnUiThread` that calls `ToastUtil.ToastRequestError(context)` so failures are visible. I still need to confirm that helper exists with that signature.

Finally, I'll override `onDestroy` to call `OrderPool.shutdown()` and `CheckOrderPool.shutdown()` so the screen's background work stops with it. I need to check two things about those pools. First, that shutting them down is safe when they're static and shared, since reopening the activity must still be able to submit work. Second, that a task still running after destroy can't crash when it posts to the UI. A test should load a tab, switch tabs before the response arrives, and assert the old batch is neither shown nor moves the cursor. It should also tap pay on two orders back to back and check that each request uses its own id, and force an `IOException` to confirm the toast appears.